The long-press direction helper takes a `kotlin.jvm.internal.Ref.ObjectRef` to report the active swipe direction. That type belongs to Kotlin compiler internals and is not meant for app code. I want the helper to report the chosen direction through an ordinary, idiomatic mechanism, with its behaviour unchanged.

Today `awaitLongPressDirection` takes an `activeDir: Ref.ObjectRef<String?>` and writes the resolved clock direction into `activeDir.element`. This happens only when `clockDir(dx, dy)` returns non-null, and the same branch sends the input press and the active-direction set. `Ref.ObjectRef` is a compiler-internal holder. Depending on it ties the code to an implementation detail and reads oddly. The caller's state is really a captured `var` or state holder, so passing a `(String) -> Unit` callback is the natural replacement. A callback fits better than a `MutableState` here because it leaves the storage choice to the caller. The callback only ever receives a non-null string, since the null case still does nothing.

With the parameter changed, the `Ref` import goes, and the comment should talk about "the active direction" rather than `activeDir`. Every call site needs a look: each one should now pass a lambda that assigns its local variable.

A test should pin down two things. First, a long press in a valid direction invokes the callback, `onInput(s, true)` and `onSwipeActiveDirectionsChanged` with that direction. Second, a null direction triggers none of them.